The dealer screens' tests, the staff tests and the shared app test base each carry their own copies of the same helpers. Each copies the click-guard reset, its own click helper, an idle helper and a toast reader, and the copies are drifting apart. Screens that show a loading overlay while their data arrives also give tests no plain way to wait until the data is there. The dealer test base should drop its duplicates and rely on the shared base. Dealer tests also need a simple way to wait for a screen to finish loading, so new screen tests such as the weekly pictures upload stay short and reliable.

Today DealerTestCase has a @Before method, acceptClicks, that opens ButterKnife's DebouncingOnClickListener guard by reflection. AppTestCase's startAsTheApp already does the same thing for every test, so this copy adds nothing. DealerTestCase also defines click(View), which performs the click and then idles the main looper. It defines idle() and toast() as well. StaffTestCase has its own copies of these, and its click waits with waitFor instead. The shared base is gaining idle(), and it probably also gains click and toast, since both subclasses lose theirs and click(Activity, int) in DealerTestCase still calls click(View). I still need to confirm in AppTestCase that click(View) and toast() exist with compatible signatures, because the dealer tests call toast() unqualified.

Once those helpers are gone, DealerTestCase no longer needs the Field, Looper, View-click and ShadowToast pieces. I'll leave the imports mostly in place for now. The exception is the ButterKnife import, which sits oddly in the middle of the com.* group, so I'll move it to the top of that group.

For screens with a loading overlay I'm adding loaded(Activity). It finds the tv_mask view, takes its parent as the overlay, and waits until that parent is no longer VISIBLE. Taking the parent works because the mask text sits inside the overlay container. The wait goes through waitFor, which now treats a RuntimeException from the condition as "not yet", so an early read is tolerated. The upload-weekly tests, meaning opened() and the check that a screen reopened after sending shows no commit button, should pin this down. A test that ends on a click must also not break the next one, and the shared reset covers that.